The convertor classes cast every result of an `IConvertor.convert` call by hand to `ITLObject` or `ICLObject` before returning or assigning it. This happens on both the user-defined and the value-type convertor paths. These casts are probably redundant now and add noise and warnings. The convertors should read cleanly without them, and conversion results, including the fallback for derived ids, must stay the same.

In this convertor, each direction first asks `ARegistry.getUserDefConvertor` for an override and returns its result. If the id or class is not the exact one, it hands off to `ARegistry.getValueTypeConvertor(...).convert(_orig)`. Every one of those results is cast to `ITLObject` or `ICLObject`. The same pattern repeats in the sibling convertors, such as the item-data, range, matrix and VBOSubject ones. So I want to drop the casts everywhere in one sweep. I will not suppress warnings per file, and I will not add a local helper that casts. This only compiles if `convert`'s declared return type can be assigned straight to both target types. That points to an inferred or generic return type on `IConvertor`, and I still need to confirm that in the interface.

Behaviour should not change. With an inferred return type, the compiler still checks the type where the value is assigned or returned. A wrongly registered convertor therefore still fails with a `ClassCastException`, only no longer at an explicit cast. Any handwritten convertor that implements `IConvertor` also needs a look to make sure it still compiles. Tests should cover four things: a user-defined convertor taking precedence, an exact-id copy, a derived id falling through to the value-type convertor in both directions, and the array conversion for `VBOSubject`.